The earthquake-processing job takes a constructor parameter called feedUrl, but what it receives and passes on is the feed's downloaded response text, not a URL. The misleading name invites misuse, such as passing an actual URL, and confuses readers. Rename it so it says what it holds.

ProcessQuakeDataJob builds a Moshi instance with KotlinJsonAdapterFactory. It then hands its feedUrl field to either viewModel.processWithFallback or viewModel.processWith, depending on useFallback. On the ResultViewModel side, processWith's parameter is already named response, and it parses that string straight into UsgsFeed and similar types. So the value has always been body text. The doc comment there even has to explain that the job passes this text on "as its feedUrl", which is a sign the name is wrong. I'm renaming the property to response to match the receiving parameter. I'm not adding a wrapper type or changing any signatures, so behaviour is unchanged: same branches, same sourceId, same exception logging.

Because it renames a constructor parameter, I need to check the call sites that construct the job. They probably pass arguments positionally, but any that use the named argument feedUrl = would break and need updating. I'll also trim the ViewModel comment so it no longer mentions the old name. There's no new logic for a test to cover. At most, a test could confirm that the text given to the job arrives unchanged in processWith or processWithFallback for the matching useFallback value.